The full-screen image browser has fallen out of step with the helper classes around it. It still wires itself to the old in-house gesture helper and to listener classes under names the rest of the views package has moved away from. Its zoom and page-swipe state fields no longer match what the touch handling reads, and it holds an image loader it never uses. It should build again against the current helpers and use the platform's standard gesture detection. Single tap, drag, double tap, pinch and swipe must keep working, including on devices without pinch support.

Today `KupaiImageBroser` builds a `GestureHelper` fed by a `GestureListener`, a `ScaleDetector` only when `Build.VERSION.SDK_INT >= 7`, and attaches `ButtonClickListener`, `PageChangeHandler`, `ScaleListener` and `TouchListener` instances. Its state lives in `scaleFlag` and `scrollFlag`. But the touch listener the views package now has, `ImageTouchListener`, reads `browser.isScaling` and `browser.isPagerScrolling`. `GestureListener` extends the viewpager's `GestureCallbacks`. The activity and its helpers disagree on names, so it probably doesn't compile. The `ImageLoader` field is never read.

I'll point the activity at the helpers as they now stand: `ImageBrowserClickListener`, `ImagePageChangeListener`, `ImageScaleListener` and `ImageTouchListener`. I'll swap `GestureHelper` for `android.view.GestureDetector`. To match, `GestureListener` becomes a `GestureDetector.SimpleOnGestureListener`, the same pattern the new local-photo preview uses. I'll keep the field name `gestureHelper`, since the touch listener calls `browser.gestureHelper.onTouchEvent`, and only change its type. I'm renaming the flags to `isZooming` and `isPagerScrolling` rather than keeping `scaleFlag`/`scrollFlag`, because the names say what they guard. The touch listener's two checks then become `isZooming`. The unused loader and its import go.

The API-7 guard stays exactly as it is, so `scaleDetector` remains null on older devices. I still need to look at `ImageScaleListener` and the pinch path to confirm they tolerate that. The `try/catch` for `IllegalArgumentException` around the gesture call in the touch listener stays. The old `GestureHelper`/`GestureCallbacks` probably have no other users once this lands, but I'll check before removing them.

A test should pin down the user-visible behaviour. A single tap closes the browser, a drag pans the current image, and a double tap toggles zoom. A pinch never flips the page. Single-finger gestures are ignored while a pinch or a pager scroll is under way. On API levels below 7 the browser opens and pages without crashing.